The essence-set dialog still logs event 238 through the old StatisticsManager, using its long defaults-style call with a bitmask. The surrounding feed and circle code is moving to the report module's ReportManager. This listener should report the same event with the same circle tag through ReportManager, so all of these feed events go through one reporting path.

Right now onCreated calls StatisticsManager.record$default on StatisticsManager.Companion.get(). It passes event 238, a run of empty strings, zeros and nulls, the circle tag built as the circle name, an underscore and the circle id, and then the trailing 1835008 mask with a null. After that it calls addEssence on the circle view model. Sibling classes like UnlinkPickerActionListener and CircleAdFeedViewHolder are being switched to ReportManager.getInstance().reportEvent. So I'll make the same swap here and keep one reporting path rather than leaving this dialog on the old manager.

reportEvent takes explicit arguments, with no mask and no trailing marker. I'll carry each value over in the same position. The null just before the mask becomes a 0, where the sibling conversions also put a 0 before the final null. The empty strings stay empty strings, not nulls, to match what this call sent before. The circle-name tag and the order relative to addEssence stay as they are.

Unlike the ad view holder, this path doesn't check getInstance for null. I'm assuming it's always initialised by then, which probably still needs a look. A test should check that opening the dialog reports event 238 once with that circle tag and still calls addEssence.